Looking up the "PivotTableOptions" action in the Calc action map returns the pivot table options menu action, not the dialog action. That makes the options dialog unreachable by its key. Two distinct actions share one name. The key should open the options dialog, and the menu action should stay reachable on its own, separate key, so both work.

In CalcActionMap the constructor first puts "PivotTableOptions" bound to PivotTableOptionsAction.INSTANCE. A few lines later it puts the same key again, bound to PivotTableOptionsMenuAction.INSTANCE. The second put wins, so the dialog action can't be fetched from the map. The existing comment even says so. On top of that, PivotTableOptionsMenuAction passes "PivotTableOptions" as its name to the CalcAction constructor, so the two actions carry the same identifier.

I want to give the menu action its own name, "PivotTableOptionsMenu", both in its constructor and as its map key. That leaves "PivotTableOptions" pointing at the dialog action, and the stale comment goes. I keep the dialog's key because its name matches the dialog action's purpose. Renaming the menu is the smaller move, since the menu is the one that collides. Anything that looks up the menu action by its old key, such as menu definitions or other callers, probably needs to be found and switched to the new key.

The test should do a few things. First, it opens a dialog through w.action("PivotTableOptions") and dismisses it with OK, which pins down that the key now reaches the dialog. Then it disposes the pivot context menu and checks that pivotFieldListItem no longer holds an action.